Popups such as the sport image view and the share options sheet in the walk/run map screen, and similar popups in other screens, no longer compile. The call that anchors them to the popup_view container is now ambiguous. The project needs to build again, and every popup must keep its current position and gravity.

Each popup is shown by passing the result of findViewById(R.id.popup_view) straight into showAtLocation. In the walk/run map screen, popSportImagePopupView does this with Gravity.FILL and popShareOptionsView with Gravity.BOTTOM. PopupWindow overloads showAtLocation, taking either a View parent or an IBinder token as the first argument. Now that findViewById is probably the generic form returning T extends View, the compiler can infer a type that fits both overloads. It then reports the call as ambiguous instead of picking the View version. The smallest fix is an explicit (View) cast at each call site. It pins the overload, leaves runtime behaviour alone, and avoids touching the popup classes or adding a helper that every caller would have to adopt.

The same pattern appears in other activities and in MapChartViewPagerFragment, where the call goes through getActivity().findViewById. Every such call site needs the cast, so I will search the project for showAtLocation fed directly from findViewById. The check is a clean build. On a device, each popup should still open anchored to popup_view with its existing gravity and zero offsets.